The food-add screen does not build against the rest of the app. It still depends on loose placeholder classes for the food, the click listener and the meal-record service. It also overrides and calls background-task hooks that the shared base activity no longer uses under those names. The screen needs to use the app's own model and service packages and the base activity's current task hooks, so that adding a meal record works as before. The user picks a quantity and meal type and saves; on success the screen closes, and on failure it stays open so the user can retry.

Right now FoodAddActivity imports Food, FoodItemClickListener and MealRecordService from a package called `unnamed`. The food arrives as a serializable extra under "food", and the "date" extra defaults to 0, the epoch. On save it calls the base class's `execute` with quantity first and mealType second. The background method reads them back in that order and calls `recordService.addRecord` with an id taken from the food, the quantity, the date and the meal type. The result comes back through an `onResult` override, which casts it to Boolean and closes the screen only on success. Every item row and the save button get a FoodItemClickListener built with an extra `(byte) 0` argument whose purpose is unclear.

The surrounding activities are moving off the `unnamed` package in the same way. CookbookActivity and TransModelActivity now start work with `executeTask`, and TransModelActivity receives results in `onTaskResult`. UserGroupActivity also overrides `doInBackground`. So BaseActivity probably exposes exactly these hooks now. If this screen keeps `execute` and `onResult`, it either fails to compile or its result handler never runs. I will switch to `executeTask` and `onTaskResult` and keep the Integer[] ordering and the Boolean handling exactly as they are. The food extra is read as the shared `BodyMetrics` model, and MealRecordService comes from the service package. FoodItemClickListener is built with just the activity, matching how TransModelActivity now builds OptionClickListener. That suggests the listener now sits next to the activity with a single-argument constructor, but I still need to check this.

A more involved option is a wrapper that keeps the old names alive, but the sibling screens drop them outright, so a direct rename keeps things consistent. The part I am least sure of is the first argument to `addRecord`. It has to come from a getter that BodyMetrics actually has, and `getRecordDate()` is what I am reaching for. I need to confirm that this really is the identifier `addRecord` expects, because the comment in `onCreate` still says `doInBackground` reads the food's id. Whichever caller starts this screen must also put a BodyMetrics, not the old Food, into the "food" extra, or the cast throws. That calling code still needs a look.

A test should pin down four things. Saving passes quantity and then mealType to the background method in that order. The service is called with the food's identifier, the chosen quantity, the date from the intent and the meal type. A true result finishes the activity and a false result leaves it open. A missing "date" extra still gives the epoch.